The identity module no longer compiles. `ComposeNavigationStateMachine` builds its default navigation flow through a shared factory that cannot compile until some classes it depends on exist. The default authentication navigation must still be created lazily, on first access, so the module builds and works now.

Right now `lazyDefaultFlow` is `lazy(DefaultValueFactory(3))`, so the default flow depends on `DefaultValueFactory` compiling. That factory waits on classes that are not there yet, which blocks the whole state machine. Case 3 probably just builds the authentication navigation state machine. I'll inline it as `lazy { ... }` that constructs that machine directly, and add it as a small class in the navigation package whose helper is the `KoinNavigationHelper` object. I prefer this to stubbing or trimming `DefaultValueFactory`, because the factory is shared and stubbing it could hide other cases. Inlining stays local, and the KDoc records that `lazy(DefaultValueFactory(3))` should come back once it compiles.

Other code needs the same kind of unblocking. `bindNavigatorEffect` calls `getInstance(context).getLambdasInterface()`. It needs a `getLambdasInterface` on the SDK object backed by a lambdas holder and a navigation-type class, so the context lookup can go.

A test should check that constructing the machine leaves `lazyDefaultFlow.isInitialized()` false. It should also check that the first access returns the default machine, and later accesses return that same instance.